The builder setters for granularity, throttle behavior and max update age on LocationRequest$Builder carry an unclear "$ar$ds" suffix, which makes them awkward to read and call. They should be plain setGranularity, setThrottleBehavior and setMaxUpdateAgeMillis, with behavior unchanged.

In the LocationRequestInternal constructor, the request is assembled on a builder. When forceCoarseLocation is set it calls setGranularity$ar$ds(1). When exemptFromThrottling is set it calls setThrottleBehavior$ar$ds(2). When maxUpdateAgeMillis is anything other than Long.MAX_VALUE it calls setMaxUpdateAgeMillis$ar$ds. Each setter only assigns its field and returns void. The suffix adds nothing, so the fix is to rename the three setters in the builder and update these call sites to the plain names. The arguments and the conditions guarding each call stay as they are.

I could keep the suffixed names as aliases that forward to the new ones. With so little behind them, though, a clean rename is simpler. Any other callers in the project probably still use the old names and need a look so the build does not break. A test should pin down that granularity ends up as 1 under forceCoarseLocation and throttle behavior as 2 under exemptFromThrottling. It should also check that maxUpdateAgeMillis is forwarded only when it differs from Long.MAX_VALUE.